Many association accessors store a container query result in a throwaway local variable (usually `col`) and then return it on the next line. This adds noise across the generated association classes. Each should return the result directly, with no change in behaviour, so the code is easier to read.

In PropertyTermForSupplementaryComponent, getSupplementaryComponents calls queryFirstEnd on get___AssociationsContainer() with the association's id string and the PropertyTerm. It puts the collection in `col` and returns it right away. No other statement reads `col`, so the local does nothing. The same pattern appears in many sibling classes. Some use querySecondEnd. ContextValueHierarchy does it in refQuery-based code. QualifiedBasicDataTypeIsBasedOn does it with a boolean `b` from refAddLink. I am folding each into a direct return. I am not writing a shared helper, because each method passes its own id and end object and a helper would only move the same line somewhere else.

Behaviour must stay the same. The same call runs with the same arguments, and the declared return types (Collection, List, boolean) already match what the container returns, so no cast is needed. The comments about returning the container's result as-is still hold. Any existing test that checks these accessors return exactly what the container returns for a given end object, including an empty result, should keep passing unchanged.